Every place the app looks up views by ID, such as the adapter's findviewPa, findviewPo and findviewF helpers, puts an explicit cast to TextView, Button and similar in front of findViewById. These casts are now redundant and show up as lint warnings. Remove them across the project so the lookups are shorter and the warnings go away, with no change in behaviour.

In cursorGerente, the helpers findviewPa, findviewPo and findviewF each assign TextView fields (patDescricao, paTqtde, paTpeso, potDescricao, poTqtde, ftEquip, fTpeso, fTqtde) from view.findViewById with an explicit (TextView) cast. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. I drop the cast and keep the plain assignment. I am not wrapping the lookups in a helper or moving to view binding, because that would change structure for a purely cosmetic cleanup.

Without the cast, a layout ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just as before. So type safety neither improves nor gets worse. This only compiles if the project's compileSdk provides the generic signature, which I still need to check. The same cleanup belongs in the other adapters, fragments and activities: cursorAdapter, FragmentoLista, FragmentoOcorrencia, FragmentoTurno, TelaLogin, TelaAplicacao and FragmentoListaGerente. That includes the Activity and Dialog findViewById calls. No new tests are needed beyond a clean build and the existing screens still inflating and binding their rows.